The report-name dialog and the other dialogs and activities in the source package look up their layouts, view ids and strings through the hand-kept holder classes LayoutIds2, ViewIds and StringIds. These can drift from the actual resources. The code should use the Android-generated resource class of the ads build, so every reference is checked against the real resources when the project compiles.

Right now ReportNameDialog inflates LayoutIds2.report_name_dialog, finds its EditText with ViewIds.text, and sets its title from StringIds.save_report. When a report with the same name already exists, it builds the confirm dialog from StringIds.replace_report_title and StringIds.replace_report_message. Those holder classes must stay in step with the resource files by hand, and nothing catches a mismatch. I will import com.pelvelin.cashdroid.ads.R and use R.layout, R.id and R.string instead. I am not adding yet another indirection layer, because the generated class is the source of truth and a stale name will then fail the build.

The same swap has to happen in ReportSettingsDialog, ExportFileDialog, ResetOptionsDialog, GroupActivity and probably other files in the package. Some names differ in case. The export dialog's LayoutIds2.exportFileDialog, for example, becomes R.layout.export_file_dialog, so I have to check each resource name against the XML and not copy it blindly. I still need to check whether the holder classes have any remaining users before they can go. A test should open the name dialog and check that the field shows the report's current name. It should also check that saving under an existing name brings up the replace confirmation.